The agenda lists a day's sessions under their start times, but there is no way to look for a session by its title. On a busy day, someone has to scroll the whole list to find one talk. The agenda should offer a search field that narrows the chosen day's sessions to those whose title contains the typed text. Clearing the field should bring the full list back. The header's icons should sit in a consistent order, with the pending-meetings icon before the filter icon, and the journey tests should reflect that.

Today the first agenda journey test covers two things. It checks the first day's sessions under shared start times and that "Closing talk" from the other day is absent. It then also clicks "Thu 2 May" to check that the other day's sessions replace the first day's. Switching days is job 2, and the date-picker test already covers it. With the agenda layout changing, I want the job 1 test to stay on one day. I'll drop the day click and note in its doc comment that the other day's sessions (job 2) don't show. The assertion that the app requested "GET major_events/dates" and "GET event_sessions" stays as it is.

The new job is searching within the chosen day. I'll add a journey test that waits for "Opening keynote" and types "panel" into the first text field. It then expects "AI panel" to show and "Opening keynote" to disappear. Next it clicks the field's clear button and expects "Opening keynote" back, then scrolls to "AI panel" to prove the full list returned rather than just a partial one. "panel" is lowercase, as in the title, so this test doesn't pin down case-insensitive matching. If I want that, it needs its own assertion.

The header ordering is the fiddly part. The tests reach untitled icons through clickBlank by index, so the order on screen is part of the contract. I'm putting the pending-meetings icon first in the header and the filter icon after it. Every filter test that used clickBlank(0) therefore moves to clickBlank(1). In MeetingJourneyTest, pendingOf changes from index 1 to index 0, and its comment now says the pending icon comes before the filter icon. The search test clicks index 0 for the clear button while pendingOf clicks index 0 for the pending icon. That fits if the clear button probably only appears once the field holds text and then comes first among the untitled clickables. I still need to check that ordering in the real layout. If the clear button showed all the time, every index above would be off by one.

Other files change along with this, and I need to check that filters and "My agenda" still combine with the search text. I also need to check what an empty result shows. These tests don't cover either, so I'll stay with what the journeys can observe: narrowing by title, restoring after clearing, and the new icon indices.